SeasonListFragment still imports SeasonAdapter from the old `list` package and calls `showDetail` on the main activity. The adapter has moved to `adapter`, and opening an entity now goes through `openEntity`, so the fragment no longer compiles. Bring it in line so it builds and opens seasons like its sibling fragments do.

Right now the fragment builds its SeasonAdapter from `list.SeasonAdapter`. In the item-click handler it fills in the season model's `des` and `series` from the parent series, using empty strings when the series is null. It then passes the model to `getMainActivity().showDetail(model)`. The adapters now live under `adapter`, and the main activity's way of opening an item is `openEntity`. Both the import and the call are stale. The category, series and video list fragments are being moved to `adapter.*` and use `openEntity`, so this one has to follow.

I'll make only those two changes. I'll keep the model preparation as it is, so the `des`/`series` copying and its null fallbacks behave the same. I'll still need to check that `openEntity` accepts an NMSeasonModel and routes it to the same screen `showDetail` did. After that, it's enough to confirm the project compiles and that tapping a season opens its detail view with the parent's description and name filled in.